The reverse-proxy presenter's dialog callbacks use names that no longer match the listener interfaces they implement. The dialog listener and the message/browse dismissal callback have been renamed to describe what the user asked for, not generic "on…" events. Until the presenter matches, it does not compile or does not receive the dialog's events. The presenter needs to follow the renamed callbacks with its behaviour unchanged.

The presenter implements the dialog listener through onKeyFileBrowse, onDirectoryBrowse, onTest, onSave and onCancel, plus onBrowseDismissed for the dismissal callback. Each carries @Override, so once the interfaces use the new names, these methods stop overriding anything. The compiler then rejects them and reports the interface methods as unimplemented. The cause is the listener contract, not the presenter's logic. Other presenters in the project are being moved to similar request- or press-style names at the same time, for example okPressed and cancelPressed.

I only rename the methods. They become keyBrowseRequested, directoryBrowseRequested, testRequested, saveRequested and cancelRequested, and onBrowseDismissed becomes onMessageDismissed. The bodies stay as they are: browsing still goes through dialogs, test and save still call validateInput first, and cancel still closes the dialog, resets and notifies the callback. Keeping @Override means any remaining mismatch fails at compile time. I still need to confirm that the dialog invokes the new names and that nothing else calls the old ones directly. A test should drive each renamed callback and check the existing effects: browse delegation, validation before test and save, and onCancelled being reported on cancel.